The page-load tracking web view client still records each load outcome with the old `webresult.LoadResult` type. The rest of the app reports load outcomes as `web.WebLoadResult`, so this client no longer fits the listener it reports to. Please move the client onto `WebLoadResult` throughout. Its behaviour should stay exactly as it is. A page start is still recorded as a success with HTTP 200. A network error still shows as a nonzero error code with HTTP 0. An HTTP error still shows as error code 0 with the real status code and reason phrase. The finished result still goes to the `WebLoadListener`.

The client keeps a synchronized map, `pendingRequests`, keyed by `toBaseUrl`. `onPageStarted` puts in a `LoadResult` that assumes success, with error code 0, HTTP 200 and no message. The older `onReceivedError` overload looks up the entry, or creates one, and sets `success` to false, `errorCode` to the network code, `message` to the description and `httpCode` to 0. `onReceivedHttpError` does the reverse: `errorCode` becomes 0, `message` becomes the reason phrase, and `httpCode` becomes the response status. `onPageFinished` removes the entry and passes it, possibly null, to the page listener and the load listener. The request-based `onReceivedError` just forwards into the older overload.

The problem is the type. The file imports `webresult.LoadResult`, while `WebLoadListener` probably now deals in `web.WebLoadResult`. What the client builds no longer matches what it hands over. I want the client to build the type the listener expects directly. Converting a `LoadResult` into a `WebLoadResult` at the `onPageFinished` boundary is the other option, but it keeps two parallel models alive and adds a copy step. The map would also still hold the old type, even though `pendingRequests` is public and callers can read it.

The new type names its fields differently, so the mapping has to be exact. `success` becomes `status`, `errorCode` becomes `code`, and `message` becomes `errorMsg`. `httpCode` keeps its name. I'll set each field in the same order and with the same values as now. That keeps the convention that "HTTP 0 with a nonzero code" means a network failure and "code 0 with a real status" means an HTTP failure. I also need to check that `WebLoadResult` has a five-argument constructor in the same order the start path uses: url, status flag, code, HTTP code, message. If it doesn't, `new WebLoadResult(url, true, 0, HttpURLConnection.HTTP_OK, null)` could compile but put 0 and 200 in the wrong slots, since both are ints. The one-argument `WebLoadResult(url)` used by the error paths also needs a look. The error paths overwrite `status`, `code`, `errorMsg` and `httpCode` right away, so its defaults don't matter much there. It still has to exist and accept a URL.

The edge cases stay as they are, and I shouldn't disturb them. An error with no pending entry still creates one, so a later finish for the same base URL reports the failure. A finish with no entry still logs and delivers null. A second start for the same base URL still replaces the earlier entry. The `toString()` used in the finish log now comes from `WebLoadResult`, so the log text may look different. That is acceptable, but worth knowing.

Beyond the field and type swaps, the header comment and the comment on the request-based `onReceivedError` name the old type, and I'll update both. `pendingRequests` is public, so any code that reads its values as `LoadResult` will need to change. That needs a search across the project, as does whether anything else still imports `webresult.LoadResult`.

A test should drive the client through start then finish and assert that the listener gets a `WebLoadResult` with status true, code 0, HTTP 200 and a null message. A second case: start, then a network error, then finish should give status false, the error code, the description and HTTP 0. A third: an HTTP error with no prior start, then finish, should give status false, code 0, the reason phrase and the response status. A fourth: a finish with nothing pending should deliver null.